The application class only offers an app-wide context. Code with no screen of its own cannot tell which screen is in front, and it cannot tell whether the app is visible at all. It needs both: the foreground screen, so it can show UI or work with an Activity, and a simple check for whether the app is in the background, so it can decide how to act when no screen shows.

Today BmAppstate just stores itself as a static instance in onCreate and returns the application context. Nothing tracks activities, so helpers that need a live Activity have no way to reach one. Helpers that should behave differently when the user has left the app have no way to know that either. I plan to have the application implement Application.ActivityLifecycleCallbacks and register itself in onCreate. I prefer this to having every screen report in from a base class, because it covers every activity, including ones like SplashScreen that finish right away.

I keep a count of started screens, increased in onActivityStarted and decreased in onActivityStopped. isAppIsInBackground returns true when the count is zero. Counting start and stop, not resume and pause, means a hand-off between two of our own screens never shows as background: the next screen starts before the previous one stops. The current activity is set in onActivityResumed and cleared in onActivityDestroyed only if it is still the same object. That way a late destroy of an older screen cannot wipe out the newer one. The remaining callbacks stay empty.

A test should check that the background flag flips only after the last screen stops, and that a destroyed screen is cleared only if it is still the one held. Callers must also allow for getCurrentActivity returning null.